Several identifiers across the Android library app carry spelling mistakes. Examples are the RecordID text view field in the barcode search fragment, the per-row JSON object variables in the borrow and same-day-return screens, the empty-list text views, a "posotion" parameter, and an inventory-loading method spelled "Inventoty". These typos make the code harder to read and to search, and they spread when copied. Each misspelled name should be corrected to its intended English spelling. The app's behaviour, layout IDs and JSON keys must not change.

In the barcode search fragment, the field `txtRecorID` is declared next to the other TextViews. It is bound to `R.id.txtRecordIDBarcodeSearch`, and after a successful lookup it receives the "Số kiểm soát" RecordID value. `txtBarcodeSearch` is bound to the same view ID, which looks odd, but I am not touching that here. The fix is only to spell the field `txtRecordID` at its declaration, its findViewById assignment and its setText call. It is a package-private field inside the fragment, so nothing outside its package should reference it, though a quick project-wide search is worth doing to be sure.

The same kind of cleanup applies elsewhere. `dataOjectBook` becomes `dataObjectBook` and `emtyTv` becomes `emptyTv` in the borrow and same-day-return activities. `dataOjectInventories` is also corrected, and `setKvLibraryCopyId`'s parameter becomes `position`. `myParseJsonAllInventoty` becomes `myParseJsonAllInventory`, which means its call sites in that activity must be renamed at the same time or the build breaks. Its Javadoc currently points at `handle()`, and I'll correct that reference to `handleInventory()`.

I'm deliberately not renaming R.id resource names, JSON keys such as "RecordID" or "CopyID", or user-visible Vietnamese strings. Those are tied to layouts and the server response. Changing them would change behaviour rather than spelling. Since these are pure renames, the check is that the project compiles with no leftover references. Beyond that, the barcode search should still fill the RecordID view, and the empty-list messages should still appear when the counts are zero. No new test logic is needed.